ChannelActionActivity still calls ActivityUtils.setUp and configures its action bar through the opaque calls a().a(true) and a().b(drawable). Bring it in line with the renamed activity helper and use readable support action bar calls, so the screen keeps its up arrow and tinted indicator.

In onCreate the activity calls ActivityUtils.setUp(this) right after super.onCreate. It then tints the navigation drawable with a mutated SRC_IN color filter and configures the action bar with a().a(true) and a().b(drawable). Those single-letter calls are unclear, and the activities being moved to ActivityUtils.configure and named AppCompat methods are otherwise consistent. From how they are used, the two calls probably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). Leaving the short names here would make this screen the odd one out, and it would likely break if setUp no longer exists on ActivityUtils. I still need to check that.

I am keeping the call order as it is: configure runs after super.onCreate, which is where setUp runs now, and the mutate-then-tint step stays unchanged. The named calls assume getSupportActionBar() is non-null at that point, so the toolbar must still be set as the support action bar earlier in onCreate. A test should launch the activity and check that the up indicator shows, that it carries the tinted drawable, and that the title equals channel.name.